Several Robolectric activity tests sign a user in the same way in setUp, by building and saving the User step by step. They also each keep an identical private copy of the code that lays out a ListView and picks out the row for an adapter position. The duplication makes tests noisy and easy to let drift apart. Both jobs should live in one shared test support place that every activity test uses.

Right now UserMessageActivityTest, ShopCommentActivityTest and MessagePointActivityTest each get User.getInstance for the application context in setUp, then set the id, token and login type and save it. Each one also defines a private static row(ListView, int). That helper measures the list at an exact 480 by 8000, lays it out at those bounds, and returns the child at the position plus the header view count minus the first visible position. The copies are identical, so the body can move unchanged into TestSupport as a public static row. TestSupport already holds shared helpers such as launch and server. I'm also adding signIn(id, token, loginType), which fetches the application context from RuntimeEnvironment itself, so callers only pass the three values. MessagePointActivityTest uses login type 3 and the others use 0, so the type has to stay a parameter and can't become a default.

The 8000-pixel height matters. With it every row the tests check gets laid out, including position 11 in the comment list, and the header offset still keeps XListView's header out of the count. Each test's call sites change to TestSupport.row. After that the local View.MeasureSpec code is gone, and the View/ListView imports in those tests probably only need a look. The tests as they stand already pin the behaviour down: they must keep passing with the same titles and contents at the same positions.